When the game writes PNG data, the CRC table it uses for the chunks is never filled properly: its source is an empty string, yet 1024 bytes are read from it. Images it encodes need the correct CRC-32 values so that standard readers accept them.

Right now crcTable is built by calling unpackBytes("") and packing four bytes at a time into 256 ints, reading indices up to 1023. With an empty input there is nothing to read, so this probably fails with an index error, or at best leaves a table that does not match the CRC PNG expects. I could try to restore the packed string, but computing the table is simpler and easier to check. PNG uses the standard CRC-32 with the reflected polynomial 0xEDB88320. For each i from 0 to 255, I run eight shift-and-xor steps and store the result in crcTable[i]. I keep the unsigned shift (>>>) so the sign bit does not spread.

The lazy allocation guard and the update loop over paramInt3 stay as they are. A test should check a few known entries: crcTable[0] must be 0 and crcTable[1] must be 0x77073096. It should also encode a small image and confirm that each chunk CRC validates in a standard PNG decoder.